The "my answers" list in this fragment misbehaves when paging. If a load-more request comes back with an empty list, the whole screen switches to the empty view and load-more is turned off, even though earlier pages are already showing. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list also depends on the lazy-load trigger alone and may not load once the view is ready. An empty later page should just end paging. A failed load-more should retry the same page. Data should load once the view exists.

Today the data callback casts responseDataBean.getList() to an ArrayList and branches on whether it is non-null and non-empty. In the else branch it hides recyclerView, shows emptyLayout and disables load-more, whatever the value of page. That is correct only for the first page. On a later page, an empty result wipes out what the user already sees. I am making that branch conditional on page == 0. For later pages I add a fallback that only calls refreshLayout.setNoMoreData(true), so the existing items stay and the footer reports the end of the list. I am updating the comment above the branch to match.

showError currently only settles the refresh layout. The load-more path probably increments page before it issues the request, so a failure leaves page one step ahead and a retry fetches the wrong page. I step page back when it is above zero, before the layout is settled, and I extend the Javadoc to say so. The guard keeps page from going negative on a first-page failure. I still need to check that the refresh path resets page to 0 and that load-more increments it before the call. Otherwise the decrement is wrong.

onViewCreated sets viewCreated but never starts a load. I call tryLoadData() there so that a fragment that is already visible loads once its view exists. tryLoadData probably guards on dataLoaded and visibility, so a double load is unlikely, but I should confirm that. Tests should cover three cases: an empty page 0 shows emptyLayout, an empty later page keeps the list and sets no-more-data, and a failed load-more leaves page back at its earlier value.